On the reset-password screen, an email typed with leading or trailing spaces is sent to the server as is, so the reset request can fail. Also, after the fragment's view is recreated, connection errors may never appear. Both should work reliably.

Right now `resetPassword()` passes `etEmail.text.toString()` to the presenter untouched, so stray spaces from typing or autofill go along with the request. I want to send the trimmed value. The project probably already has a `getTrimValue()` extension on the edit text, and using it keeps this screen consistent with other forms. I still need to check whether `isValidEmail()` trims too. If it doesn't, validation and submission could disagree about the same input.

The second problem is `errorViewBinding`. It is filled the first time a connection error inflates the ViewStub and is then reused. But `onDestroyView` only clears the retry click listener and keeps the reference. When the fragment returns from the back stack, it gets a fresh, uninflated stub. The stale binding still points at the old, detached layout, so the error would be drawn where nobody sees it, and the old view hierarchy is kept alive. Setting the field to null in `onDestroyView` means the next error inflates the stub of the current view. The comment should say the binding is created once per view.

A test should check that an email with surrounding spaces reaches the presenter trimmed. It should also check that after the view is destroyed and recreated, a connection error shows up on screen.